The user manager is now a single shared instance rather than something reached through a companion accessor, so the login screen's two sign-in paths no longer compile. Both paths must keep saving the signed-in user before the chat sign-in, exactly as they do now.

In both the password login callback and the second sign-in path, LoginActivity stores the returned LoginEntity through UserManager.Companion.getINSTANCE().saveUser(...). It does this after the optional Huanxin password is written to ESPUtil and before setJPushId(). The user manager is being turned into a single instance, and its Java callers now reach it through a static INSTANCE field. Kotlin callers such as MainCarCenterActivity reach it directly, as UserManager.isLogin and UserManager.getUser(). The companion accessor therefore probably no longer exists, and this file stops compiling.

The fix is to call UserManager.INSTANCE.saveUser(loginEntity) at both sites. That is the same form the new Java tests use. The order stays as it is: the save still happens before the chat sign-in, so the user is stored even when that sign-in fails. In the second path, MainActivity still starts only through loginHuanxin. Any other Java callers of the old accessor still need a look. A test should sign in, then check that the saved user is readable through the manager. It should check this even when the chat login fails.